On the rank list, a response for an earlier rank or period can still arrive after the user has tapped another one. It then replaces the list being shown and may be cached under the wrong rank. Late answers for a rank no longer selected should never reach the screen.

Right now `getTopList` in `RankListPresenter` shows loading and hands each new request to `addSubscribe`. Earlier requests are never cancelled, so several can be in flight at once, and whichever answers last wins. The view's callback has no way to tell which rank a response belongs to. On a fresh page it clears `mDataBeanList` and may also write `firstPageMap` under the currently selected key.

In the presenter I'll keep the current top-list `Subscription` in a field. Before starting a new request I'll remove the old one from `mCompositeSubscription`; I expect removing it there also unsubscribes it, but that still needs a check. Cancelling alone probably isn't enough. A result already posted to the main thread can still be delivered, and switching to a cached rank may not send a new request at all. So the activity and fragment will also record a `requestKey` whenever they send a request. Their callback will drop any response whose key doesn't match the rank shown now, and it will still clear the load-more spinner. A test should tap one rank, then a second before the first answer lands, and check that the list keeps the second rank's titles. It should also re-request one period and then tap a cached rank, checking the list shows the cached rank's titles.